On the fast-match screen, tapping the camera button never actually turns the camera off or on. Each tap should flip the camera to the other state, and the label should always offer the next action ("close" while it is on, "open" while it is off).

Right now the click handler for tvMatchMask only reads CallStarter.getInstance().isCameraEnabled into status. It sets the label from that value and passes it into the tracked params, but it never writes anything back. So the camera state stays as it is, and every tap produces the same label. The cause is simply that nothing changes the state. CallStarter exposes only a getter for cameraEnabled, so I need a setter there. Then the handler computes the negated value, stores it, and drives both the label and the tracked "status" from that new value. With the negation, status means "camera is now on". The label then reads "close camera" when it is on and "open camera" when it is off. The tracked status probably reports the turn taken, which flips its meaning from before. That tracking consumer still needs a look.

A test should start a quick video match with the camera on and check that the label offers "close". Then it should tap once and see "open" with isCameraEnabled false, and tap again to see "close" with the flag back to true. That pins down that repeated taps alternate instead of sticking.